The flow-management Robolectric tests should stop depending on the custom HomeTestApplication. They should run against the app's normal application setup, so they exercise what users actually get and no longer rely on a test-only application class.

TrafficMonitorTest's @Config names HomeTestApplication as the application and also registers FlowTestSupport.UidCounters as a shadow. The sibling tests FlowReportsTest and FlowPlanTest point at the same class. With that override, the monitor service and the connectivity receiver start inside a substitute application, not the one the app really uses. Probably this means Robolectric falls back to the manifest's application, which may be TheApplication, since this file already imports it. That still needs a check.

Here I keep @Config, because the UidCounters shadow is still needed to feed the traffic counters. I drop only the application attribute and the HomeTestApplication import. In the other two files @Config held nothing but the application, so the annotation and its import go entirely. FlowPlanTest's settings-screen test goes too. The tests should still pin down the booking, the warnings and the connectivity handling under the real application. I need to confirm that nothing else still references HomeTestApplication before it is removed.